In the hotel search result list, a score or comment count that is not a number (for example, an empty-ish or malformed string from the server) currently causes the stock status and price views for that row to be skipped. That leaves stale or wrong price and booking state. A bad score should only hide the score block. Price, tags and the change-date entry should still render correctly.

Right now one try block covers both the score/comment section and the stock/price section. The score check calls `toDouble()` on `searchHotel.score` and `searchHotel.commentCount`. If either is non-numeric, that throws, and the catch further down swallows it. Everything after the throw in that try is skipped, including the `stockStatus == 3` handling and the price views. Since this is a recycled list adapter, the skipped views probably keep whatever a previous row set, so a bookable hotel can look unbookable or show another hotel's price.

I will split the work into two independent try blocks. The first one covers the score section. Its catch hides `score_top_ll1`, so a half-set score block never shows, and it prints the stack trace. The stock and price logic goes in its own try block, keeping the existing catch that follows it. I choose this over pre-validating with `toDoubleOrNull` because it keeps the change small and also covers any other parse failure in the score section. I will update the comment so it no longer says the stock and price views are skipped. A test should bind a hotel whose score is "abc" and whose stockStatus is 3. It should check that the score block is hidden and that the change-date entry still shows.